Our sheet UI code, starting with the payment-link sheet, calls padding helpers through the same size-modifier helper class as height, width and heightIn. It also refers to helpers by long package-qualified names and paints titles with a colour value whose name says nothing. That makes the screens hard to read and the helper APIs muddled. I want padding to live apart from sizing, call sites to use short imported names, and title text to use a clearly named white colour. What users see must not change: same spacing, sizes, corner radius and title colour.

Right now this sheet builds its outer column modifier with layout.SizeModifiers.padding(modifier2_yd, f, f), where f is 24. Every Spacer here goes through layout.SizeModifiers.height, with heights of f, 16 and 20. The pay button gets its minimum height from layout.SizeModifiers.heightIn(modifier2_yd2, i4, 0.0f, 2) with i4 set to 52. The button shape comes from shape.Shapes.roundedCorner(14). Both title Text.render calls, in the loading branch and the ready branch, pass d3.v_2.d as the colour. It is unclear what that name means. The only hint is that it is the title colour next to CabinetColors values.

The trouble is mostly about clarity. Padding adds space inside a layout. It does not set a size, so keeping it in SizeModifiers makes that class a grab bag. The spacing helpers are getting their own home in layout.Spacing, and padding and paddingDefault move there. height, width and heightIn stay in SizeModifiers. In this file that means the one padding call switches to Spacing.padding, and the sizing calls keep SizeModifiers. I am importing Spacing, SizeModifiers and Shapes so the calls become short. The opaque d3.v_2.d turns into graphics.Color.White. That is probably the same white the titles already render in, but I should confirm the value matches so the headings look the same.

I thought about leaving thin padding wrappers in SizeModifiers that just forward to Spacing. That would keep untouched callers compiling, but it would also leave two ways to do the same thing, and the mix-up would come back. I would rather move the calls over. The same move happens in the notification settings sheet, the content slot lambda and the auth screen. Some of those keep fully qualified names such as layout.Spacing.paddingDefault for now, which is fine. Any other caller of SizeModifiers.padding or paddingDefault elsewhere in the project still needs a look before the old entry points go away.

The details to get right are the argument shapes. padding(modifier, horizontal, vertical) takes the same arguments in the same order. paddingDefault calls carry a trailing mask (1, 2, 13 in the other files) that picks which sides fall back to defaults, and it must pass through unchanged. The heightIn call keeps its 0.0f and trailing 2. One small Java point: this method declares a local variable named shape, of type h1.j1_2, right after the rounded-corner call. A later package-qualified shape.Shapes reference could clash with that local name. The import of Shapes avoids that.

Nothing else in the composition changes. The replace-group keys 1697408193 and 1698017064 stay as they are. So do the Text.render flag ints 1573248 and 131002, the LimitProgressBar call carrying the PaymentInfoCard lambda, and the changed() check on the select callback and result. Keeping those identical means recomposition and skipping behave the same. Only which helper class gets called and the colour's name differ.

A test should pin down how it looks, not which helper runs. The sheet's content should keep 24 of padding on both axes. The spacers should measure f, 16 and 20 in their branches. The pay button should be at least 52 tall, span the full width, and have corners rounded by 14. Both title texts should be white. A screenshot or semantics-bounds test over the loading and ready states would catch a swapped padding argument or a wrong default mask.